The page content builder has fallen out of step with the graphics and PDF packages around it. It still expects the old compositing classes, the old security-handler type, the old file-container way of copying streams, the old resource-registry calls, and the old gradient comparator. All of these have been reworked, so the builder no longer fits the code it sits in. Multiply blending, per-paint pattern resources and copying must keep working against the current APIs. Callers also have no way to set the stroke line width on the content stream, and they need one.

Today the builder relies on several things that have moved under it. In the composite handling it detects Multiply blending by checking for an AlphaComposite2 whose mode is a ClipBounds. It takes a StandardSecurityHandler in write. It copies itself through a private constructor that passes its own dictionary and a FileContainer to the PDFStream constructor, then clears the owner with setOwner(null). It asks the paint registry for resources through addPattern and addGraphicsState. It compares gradients through GradientPaintComparator. The surrounding code now speaks in other terms. Composites are BlendComposite with a getBlendMode, and Multiply is a MultiplyBlendMode. Encryption goes through an EncryptionHandler. The registry names things instead of adding them: getGradientPatternName, and getGroupName(fillAlpha, strokeAlpha, blendMode).

I bring each of these call sites in line rather than adding adapters. The registry is an interface the page implements, so any wrapper would only hide the renamed calls. The ordering of getGroupName needs care. The old call passed stroke alpha first (spa, fpa, spmode), and the new signature takes fill alpha first. If I swapped the names and kept the argument order, every transparent fill would quietly get the stroke alpha. So the call becomes getGroupName(fpa, spa, spmode). The surrounding condition stays as it is. It still compares spmode to blendMode by reference, which the existing comment justifies because both only hold null or the same literal "Multiply".

For gradient equality I switch samePaint to GradientPattern.matches. That is where the pattern resource lives now, and it compares both points, both colors and the cyclic flag. Keeping a separate comparator would give two definitions of "same gradient" that could drift apart. Then a repeated gradient could be deduplicated in one place but re-emitted in another. Non-gradient paints still fall through to the existing comparison, which needs paint1 non-null.

Copying becomes a constructor that takes the original builder and hands it to super(original). The builder no longer needs to know about FileContainer, so that import goes. The one thing I have to confirm is that the PDFStream copy constructor does not carry the original's owner across. The old code cleared the owner explicitly, and I am dropping that. A copy must not look like it already belongs to the original's document position. I still need to look at that constructor before relying on it. copy() goes on copying strokePaint, strokeAlpha and composite by hand. textRenderMode is still left at its default, as the existing comment says.

The missing piece for callers is line width. I add a public setLineWidth that writes the number through appendDouble followed by " w" and a newline. That way it uses the same number formatting as every other operand in the stream. It does not try to remember the current width. Unlike paint and alpha, nothing else in the builder depends on it, and callers decide when to emit it.

Other files have to follow. The PaintResourceRegistry interface and its implementations need the new method names, and code that imported the old graphics state class now refers to the builder. A test should drive the builder against a small registry stub that records what it is asked for. It should pin down four things. A filled rectangle produces the expected operators between the opening q and closing Q. A graphics state is requested only when alpha or blend mode changes, with fill alpha passed first. A BlendComposite with a Multiply mode yields "Multiply". A gradient fill or stroke selects the Pattern color space before naming the pattern, and an equal gradient is not re-selected.